When a POD image is picked from the gallery in the ecarry POD upload booking screen, the stream opened to read that image is never closed. Each selection leaks a file handle or content provider connection. Repeated uploads should release these resources once the image is decoded.

Right now the GALLERY branch passes `context.getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream can never be closed. The CAMERA branch reads a bitmap out of the intent extras, so it opens no stream and needs no change. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

`openInputStream` can return null, so I guard the close. The `close()` call throws IOException, and the existing `catch (IOException e)` already handles that by setting bitmap to null. I'm using try/finally rather than try-with-resources because it fits the existing catch structure and doesn't depend on the project's minimum API level. The only other change is the `java.io.InputStream` import. A test should check that the stream gets closed after a gallery pick, both when decoding succeeds and when it fails.